When an offline image download is interrupted partway, because the server promises the whole image and then the connection drops, the download correctly ends with an error. Retrying does not repair the image, though. The truncated file stays where the image belongs and is reused on the next run, so the offline profile keeps a broken photo indefinitely. A retry after a failed download should leave every image complete and byte-for-byte identical to what the server serves. This matters because users retry precisely to get a usable offline copy.

In `CommandDownloadOfflineData`, a 200 response is copied in 10240-byte chunks straight into `img` through a `FileOutputStream` opened without append, and only then is the image's uri set to that file. The existing comment assumes that overwriting is enough to clean up a leftover partial file. That only holds if the image is fetched again. Elsewhere, an image file that already exists is probably linked without any request, so a file left half-written by a dropped stream counts as present on the retry and is never re-downloaded. The first run is flagged `isDownloadedWithError`, but the second run quietly accepts the stub.

The fix is to keep `img` from existing until its content is complete. I will write into a sibling file, the image path with `.part` appended, and rename it to `img` only after the copy loop finishes and the stream is flushed and closed. A break mid-stream then leaves only the `.part` file, which the existence check ignores, so the retry fetches the image again. Because the `.part` file is opened without append, an earlier leftover is overwritten rather than extended. I prefer this to changing the existence check, for example by comparing sizes against a `Content-Length` that would need a request anyway. It also avoids deleting the file in an error path, which would be missed if the process dies. The uri assignment and `data.add(image)` stay after the rename, so they still point at the final file.

I still need to confirm that a truncated body makes the read throw, so the error flag gets set. The test expects that, and a silent short read would otherwise rename a truncated file into place.

The test should start a local server that sends headers declaring 1000 bytes, writes only 10 on the first request, and serves the full body afterwards. It stores an `Image` pointing at that server in the offline Realm, saves a region, and downloads once, asserting that the profile is marked downloaded with error. It then downloads again and asserts that the bytes in `image.offlineFile` equal the full body. Before that assertion, it deletes the image from Realm so later tests are not affected.